The view-type logic in the YouTube channel adapter (`UserYoutubeHeaderAdapter`) uses bare numbers such as 99999, 100000, 100001, 100002 and 100004 to tell apart the footer, empty-message, spacer header, loading and search rows. The same numbers are repeated across the type-selection, view-creation and binding code, so it is hard to tell which row each one means. A mistyped value would quietly show the wrong layout. I want each special row referred to by a readable name in every place it is used. Scrolling, loading, empty states and the end-of-list row must behave exactly as they do now.

`getItemViewType` picks a row type from the position and the adapter state. The last position becomes 99999 when the list is not in channel-edit mode, `is_last_reached` is set and the base adapter has items. Position 0 is 100001, and position 1 is `VIEW_TYPE_MAIN_HEADER_ITEM`. The last position becomes 100002 when there are items, edit mode is off and the position is past 1. 100000 is the empty case for the owner's own channel. `onCreateViewHolder` switches on those same literals to inflate the dummy header, last, no-content, loading and search layouts. `onBindViewHolder` skips binding for 100000 and 99999.

The trouble is that some row types already have names, such as `VIEW_TYPE_MAIN_HEADER_ITEM`, `VIEW_TYPE_YOUTUBE_NOCOMMENT` and `VIEW_TYPE_YOUTUBE_LIST_ITEM`, while these five are raw numbers copied into one, two or three methods. Nothing ties the 100002 in `getItemViewType` to the 100002 in `onCreateViewHolder` except that someone typed it twice. The comments around them ("the spacer, loading, end, message and type-4 rows") have to do the naming. 100004 shows up only as a case label in `onCreateViewHolder`, and none of the branches I'm changing return it. It is unclear what produces it, probably the base adapter's fallback type. I'll keep that case as it is.

I'll name the five literals `VIEW_TYPE_FOOTER` (99999), `VIEW_TYPE_NOCOMMENT` (100000), `VIEW_TYPE_DUMMY_HEADER` (100001), `VIEW_TYPE_LOADING` (100002) and `VIEW_TYPE_SEARCH` (100004). Then I'll use those names in every place the numbers appear. I could have kept the numbers and added comments, or turned the types into an enum. Comments do nothing to keep the three methods in sync. An enum doesn't fit, because RecyclerView wants plain ints and the fallback path mixes these with the base adapter's own int types. Int constants match the existing `VIEW_TYPE_*` style and need no change to control flow.

Each constant must keep exactly its current value. The fallback branch returns types from the base adapter for `position - 1`. If a renamed constant changed value it could clash with one of those types, or with another `VIEW_TYPE_*` in this class, and the wrong layout would appear. The constants also have to be compile-time constants, meaning static final int with a literal initializer, or the switch case labels won't compile. I still need to check whether any of these names already exist in this class or a parent with different values before I declare them. A clash there would silently shadow or conflict.

The order of checks in `getItemViewType` stays untouched. Footer still wins over the loading row at the last position, and the two empty-state branches keep their order. So 100002 still only appears while `is_last_reached` is false, and a user who is not the owner still gets the YouTube no-comment row. This is purely a rename. The layouts that each case inflates and the cases skipped in binding stay the same. Any other code in the project that compares against these literals should be checked too, since it would probably need the same names.

A test should pin the returned type for each state: position 0 and 1, and the last position with `is_last_reached` both true and false. It should also cover edit mode on and off, and the empty list for owner and non-owner. Each expected value should equal the old literal. Another check should confirm that `onCreateViewHolder` inflates the same layout for each type as before.